The cell view classes are full of redundant casts: int casts on values that are already ints, and String casts on cell.getProperty results. They add noise and hide where a real conversion happens. Remove them so the paint code reads cleanly and renders exactly as before.

In CellJumpSFCView's paint code, width, getHeight() and h_wdh are already ints, so wrapping them in (int) does nothing. That holds for the edgeChamfer calculation, the getFontSize call and the trunckString argument. Integer division in width / 10 truncates the same way with or without the cast, so the chamfer and the label truncation stay as they are. I keep the (int)(h_wdh * dx) cast in the paintString call, because dx is probably a floating value and that cast is a real conversion.

The same cleanup belongs in the other views. There, getProperty apparently returns String already, so the (String) casts can go. In CellFFBBlockView and CellJumpObjectView I drop casts only where the CellViewUtils overloads accept the type that is left. I still need to check each CellViewUtils signature (getFontSize, paintCircle, paintString) so that dropping a cast does not quietly pick a different overload. The behaviour should not change, so no new test is needed beyond the build and the existing rendering checks.